When a bank card is picked as the withdrawal account, the withdrawal screen shows the bank name twice, for example "中国工商银行(中国工商银行)", and never shows the card number. Users can't tell which card the money will go to. The label should read as the bank name followed by the card number in parentheses, and a test should keep it that way.

In TakeMoneyFragment, the BANK case of the account label passes getBankname() to both placeholders of the "%s(%s)" format. So a bank card always renders as the bank name repeated. The Alipay case is handled separately and uses the nickname. The fix is to pass getBankcard() as the second argument, so the label becomes the bank name followed by the card number in parentheses. I'm keeping the existing format rather than inventing a new one, because it matches how the Alipay entry is labelled. I'm not masking the number here, since nothing in this code suggests masking is expected. That would be a separate decision.

For the test I'm extending withdrawRulesAndWrongPayPassword in WalletJobsTest. It already binds an Alipay account and picks it from SelectTakeMoneyAccountFragment. I'll then bind a BANK account with Wallets.bind and give it a bankname and a bankcard. I'll reopen the picker through rl_choose_pay_account, wait for the card number to appear, click it, and assert that tv_pay_account reads "中国工商银行(6222021234567890)". Using distinct values for bank name and card number is what makes the test catch the old bug. With the old code it would show the bank name twice. Whether the picker lists bank cards by their number is something I still need to confirm in the picker's adapter. The test waits on that text.